The Robolectric test classes each carry their own copies of the same small helpers. Each one starts an activity with Robolectric.buildActivity(...).setup().get(), reaches the application through RuntimeEnvironment.getApplication(), clicks views, reads text views, and waits for the next started activity. AppUpdateTest has a private route(), WelcomeTest has routeFromWelcome(), and AccountsTest and SettingsTest have their own next/click/text/open variants. Each copy differs slightly, which makes the tests noisy and easy to get wrong. These common steps should live in one shared place that every test uses, so that each test reads as the scenario it checks.

Today AppUpdateTest.start offers a version from the fake server and gets the ConnectivityManager through RuntimeEnvironment.getApplication(). It sets an active network of the requested type and builds WelcomeActivity with Robolectric.buildActivity(...).setup().get(). The private route() helper idles until peekNextStartedActivity returns an intent with a component, asserts that this happened, then consumes that intent with getNextStartedActivity and returns its class name. WelcomeTest does almost the same thing in routeFromWelcome(). AccountsTest has next(a), and SettingsTest has its own open(type, intent). Each copy is a little different, and that drift is the real cost.

The shared base, AppTest, is the natural home for these helpers, since every test class already extends it and gets server and idleUntil from it. I plan to put an app field there for the application context, plus open(Class) and open(Class, Intent) for setup, click(Activity, id), text(Activity, id), awaitToast, logIn(User), and nextName(Activity). nextName waits for the next started activity and returns its component's class name. For AppUpdateTest this means start uses app and open(WelcomeActivity.class). route() goes away, and each call to it becomes nextName(welcome). The Robolectric and RuntimeEnvironment imports are then unused.

One subtlety needs care. route() waits on peek and only then consumes, and it requires a non-null component. WelcomeTest's version consumes as soon as any intent is non-null. Several AppUpdateTest cases, such as optionalUpdateCancelRoutesOn and failedDownloadSaysSoAndInstallsNothing, assert afterwards that getNextStartedActivity() is null. So nextName must consume exactly one intent, the routing one, or those null checks become wrong. It should probably also skip or reject intents without a component, because the installer intent that assertInstallerOpened looks for may be implicit. In the positive-download case, the routing intent has to be taken before assertInstallerOpened runs. I need to check how the shared helper orders peek and consume so that it keeps route()'s behaviour rather than the looser WelcomeTest behaviour.

The other test files follow the same pattern. WelcomeTest drops routeFromWelcome and calls nextName(open(WelcomeActivity.class)). SettingsTest drops its app field, its open, and its text helper, and its @Before becomes logIn(u) with a 65 cm step distance. AccountsTest drops its pref, click, and next helpers and uses awaitToast inside clickUntilToast. The account and token setup that SettingsTest did by hand has to move into the base logIn, and anything else still using those fields needs a look.

No new behaviour is under test, so the existing suites are the check. WelcomeTest should still route a new user to LoginOrRegisterActivity and a user with a stored currentuserid to MainActivity. AppUpdateTest should still see each dialog, route on to LoginOrRegisterActivity, and afterwards have either no further started activity or exactly the installer, as each case expects. If any of these start failing after the move, the shared nextName is probably consuming too many intents or the wrong one.